The circle creator-transfer updater and its sibling helpers are written against a services holder and member names that the circle repository does not provide, so this code does not line up with the rest of the data layer. It should work against the circle repository, and ownership transfer should still skip kicked members and update the circle record.

Right now CircleMembersUpdater takes an AppwriteServices2 as apiHolder. It picks the member record with apiHolder.filterDocuments and writes the final creator_id update to apiHolder.collectionId. Some of the other repository helpers use the same holder, the rest call other mismatched names on CircleRepository, and they are being moved onto CircleRepository too. So I will type apiHolder as CircleRepository. CircleRepository already has the right pieces: filterActiveDocuments, which drops any document whose status trimmed equals "kicked", and circlesCollectionId, the collection that holds the circle documents. Adding aliases to the repository would only keep two names for one thing, so I won't do that.

filterActiveDocuments is private in CircleRepository, so it has to be made internal. The behaviour stays the same. A user with no active member record is skipped, and only the first filtered match gets the new role. If the member writes succeed but the final update fails, those writes stay applied. Every place that constructs CircleMembersUpdater still needs a check that it passes a CircleRepository. A test should pin down three things: a kicked member document is never promoted, a document with no status still counts as active, and the creator_id update is sent to circlesCollectionId with the given documentId.